The activity's onCreate still wraps each findViewById lookup for the company name, number and address TextViews in an explicit cast. That cast has been redundant since findViewById became generic. It adds noise and triggers redundant-cast lint warnings. The lookups should read cleanly with no change in behavior.

In MapsActivity.onCreate, compName, compNum and compAdress are assigned from findViewById on R.id.Comp_Name, R.id.Comp_Num and R.id.Comp_adrees, each with a (TextView) cast in front. AppCompatActivity's findViewById is generic and infers its return type from the assignment target, so the cast does nothing except clutter the code and raise the IDE's redundant-cast warning. Dropping it leaves the inferred type as TextView. Runtime behavior stays the same: a wrong view type would still fail at the assignment, just as it does now.

I'm doing the same cleanup in MyOrders and CustomerList. I'm not touching the odd id spelling Comp_adrees, because it has to match the layout. There is no meaningful behavior to test. Compiling cleanly and the screen still filling in the three fields is enough.